Several callback classes still import coroutine and lambda helpers from odd package names (coroutinebuilders, jvminternal and similar) and launch coroutines through a synthetic launch$default call with nulls and a bitmask. They should use the real kotlinx.coroutines and kotlin.jvm.internal APIs so the code compiles against the actual libraries and reads clearly.

SendReportCallback extends a Lambda from jvminternal and calls BuildersKt.launch$default from coroutinebuilders. It passes null for the context and start, plus the mask 3, which the existing comment says means the default context and default start mode. The cause is those package names: nothing guarantees they resolve to the Kotlin standard library or kotlinx.coroutines. The synthetic $default form also hides what is being requested.

I will point the imports at kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda. I will call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which makes the mask-3 defaults explicit. Keeping launch$default with the right package is an option, but the explicit call is clearer, and the sibling callbacks in the friend, navigation and helpers packages get the same rewrite, so they stay consistent. The comment about mask 3 becomes stale and should probably be reworded. A test should check that invoke starts exactly one SendReportCoroutine in the captured scope and returns Unit.